When a modifier group row in the product detail screen is collapsed back to its unselected look, its label shows the group's selected item count but formats it as a price. It should show the group's price with its default items, or just the name when that price is zero.

In ModifierClickListener, the code that resets a group row to its unselected appearance tints the edit icon and sets the unselected background color. It then stores modifierOption.group.selectedCount() in modifierState.element. If that value is above zero, the label is built with bindText using formatPrice, so an item count is shown as if it were money. The comment describes a count, but the rest of the unselected look is about price, so count is the wrong quantity here.

I'll use the group's calculateTotalPrice() instead, keeping the same greater-than-zero check, so a zero price still shows only the name. I'll update the comment to match. After this selectedCount() probably has no callers left, so I'll delete it from ModifierGroup, but first I'll search for other uses. A test should check that a group with nonzero default-item pricing shows that formatted price, and that a zero-price group shows only its name.